The today detail page needs several things from the user record that the record does not provide. It needs the user's reminder day, a total target and a default target, and whether temperatures show in Fahrenheit. It also needs a single name to show for the user. Without these, the page cannot read or keep those settings per user.

Today UserInfoModel holds the user's profile. It has nickName, userName, height and weight, and it computes BMI from height and weight. It has nothing for a reminder day, a total or default target, or a temperature unit. The today detail page reads and copies those values per user, so I am adding them to the record as plain fields with getters and setters. Because this is a RealmObject, the fields need defaults: 0, 0f and false. Adding persisted fields to a Realm model probably needs a schema migration or version bump, and I still need to check how the project handles that.

For the name, getDisplayValue returns nickName when it is non-null and non-empty, and userName otherwise. A test should cover three cases: a null nickname, an empty nickname, and a set nickname. It should also check that the defaults and setters round-trip. Alongside this I am adding helpers the page also calls: a date key, the permission lists, and the device and connection accessors.